The code that reads the signed-in user through the user repository does not match the repository's form: it reads `activeUser` as a property when it should call `getActiveUser()`. The ownership checks in ConversationPermissions need to read the active user that way, so the project builds consistently.

Both permission checks in ConversationPermissions read `repo.activeUser!!.id` and compare it with `ownerId`. In the first check that happens after `isAgentOrSuperFan()` passes. In the second it happens only when the status is not AVAILABLE. The same check already calls `isAgentOrSuperFan()` as a function, but `activeUser` is still read as a property. Across the project, the user repository is probably exposed through explicit getters now. Other callers, such as the drawer profile item, the pre-cache activity, the internal note screen, the case summary binder and the conversation action bar, are moving to `getActiveUser()` and `isAgentOrSuperFan()` at the same time. So these two spots have to follow or they won't compile.

I am only changing how the user is read. The `!!` stays, the null check on `owner` stays, and the comparisons against `ownerId`, CLOSED and AVAILABLE keep their current form. Short-circuiting stays too, so the second check still looks at the active user only when the conversation is not available. A test should pin the behaviour down. For agent or super-fan users, a non-available conversation owned by someone else, or a closed one, should give the same result as before. An available conversation should not require an active user at all.